TweetViewHolder's ButterKnife bindings for the view switcher and tweet container carry no view IDs, so they can't be resolved and the tweet body view doesn't bind or build. Each field needs to bind to its actual view in the tweet layout so tweets load and render.

Right now viewSwitcher and tweetContainer are marked with a bare @BindView that names no resource. ButterKnife's @BindView needs the ID of the view to look up, so without it the binding can't locate the ViewSwitcher or the FrameLayout. The fix is to pass each field's layout ID: R.id.tweet_view_switch for the switcher and R.id.tweet_container for the container. That also means importing the app's R class, which this file doesn't import yet. The same fault shows up across the other view holders and the login frame, so those get the same treatment.

I'm using R.id constants and not raw integers. Literal numbers, like the ones I see on some @BindDimen and @BindColor fields elsewhere, break silently when resources are regenerated. I still need to confirm that both IDs exist in the tweet layout. A test should inflate that layout, create the holder, and check that both fields are non-null.